The suspension frames for repository and service calls, such as RenameSessionContinuation, extend a base class named only V2.c_2, whose role is unclear from the name. They should extend the standard Kotlin coroutine continuation base instead, so the frames read clearly and fit the coroutine runtime.

RenameSessionContinuation holds the state SessionService.renameSession needs across suspension points: owner, sessionId, title, the result and labelBits. It extends V2.c_2, and its constructor takes a V2.c_2 as the parent continuation and passes it to super. The shape of this class, with a result slot, label bits and a parent continuation, matches a Kotlin ContinuationImpl frame. So I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, add the import, and type the constructor parameter the same way. The fields and the constructor body stay as they are.

This can't be a change to one file. The sibling frames in the session, checkpoint, project and provider code all extend the same base and need the same edit. Callers that construct these frames with a V2.c_2 argument probably need a look too, to confirm the types still line up. A test should run renameSession through an actual suspension and resume, and check that sessionId and title survive the round trip.